The web page screen loses its parameters when Android recreates the activity, for example after the process is killed in the background and the user returns. When that happens the page opens with no url or title, and the auth and source-page settings fall back to their defaults. The parameters should survive recreation. Separately, tapping share from inside a web page should reliably open the share dialog. Right now it is triggered from the JavaScript bridge callback and can misbehave or crash because it does not run on the main thread.

Right now `start` stores the caller's bundle in a static `Companion.bundle` and launches the activity with an empty Intent. `url`, `pageTitle`, `auth` and `fromPage` are lazily read from that static field, and `initView` builds the title bar only when `bundle` is non-null. After process death the static field comes back null, so everything falls back to defaults and the title bar setup inside `bundle?.let` is skipped entirely. The fix is to put the bundle on the Intent with `putExtras` so the system persists it. Then the values are read from `intent.extras` through a single lazy `args`.

I keep the static assignment and let `args` fall back to `bundle` when the extras are null. Some other path may probably still set `Companion.bundle` and launch the activity directly, and that needs a look. Dropping the static field outright would be cleaner, but it is riskier until I've checked. `initView` switches to `args?.let` so the title bar still appears after recreation. One edge case: `putExtras` requires every value to be parcelable. The keys read here are strings and a boolean, so that is fine, but callers passing odd objects would now fail at launch.

The `share` method is a JS interface callback, and those run on a WebView background thread. Building and showing `ShareDialog` there is not allowed, so I wrap it in `runOnUiThread`. A test should recreate the activity, or simulate process death, and check that the url and title persist. It should also confirm that calling share from JavaScript shows the dialog without a thread exception.